Callers open MainTabActivity pages by putting bare numbers (3, 15, 17, 19, 32 and others) in the "key_fragment" extra. Nobody can tell which page a number means, and a renumbering would silently open the wrong screen. Every launch site should name its target page.

In PictureViewerFragment, the "view all" path removes the animation window and starts MainTabActivity with "key_fragment" set to 3. It also passes the current picture message, the chat type and the full message list. Nothing at the call site says that 3 means the all-pictures view. The same thing happens elsewhere: 32 for moment detail, 17 for friend info, 15 for the public accounts list, 19 for the webview, 36 for a single news page, and 4 for call detail.

I want one class, SomaFragmentPageUtil in the tab package, to own these indices as named constants. Each caller then refers to a name, such as FRAGMENT_PICVIEWALL here. I don't want to scatter a local constant into each class, because that would just copy the numbers around. Each constant has to keep exactly the value it replaces, so that the receiving side in MainTabActivity still resolves the same page. That receiving side probably deserves a look to see whether it should use the same names. A test should check that each constant equals its old literal and that the picture viewer's extras are otherwise unchanged.